The binomial probability formula is copied inline into CalcBinomial, CalcBinomial_50Sim and CalcBinomial_VB, once per evaluated p. Keeping identical copies in sync is error-prone. The formula should live in one shared place, and every calculator should use it without any change in the numbers it produces.

Each calculator now computes a table cell as exp of logFactorial(n) − logFactorial(k) − logFactorial(n−k) + ln(p^k) + ln((1−p)^(n−k)). CalcBinomial_VB does this three times: at p, at vb_p_u and at vb_p_o. Working in logs keeps the coefficient finite for large n. Taking the log of Math.pow rather than writing k·ln p matters at the boundaries. With p = 0 and k = 0, Math.pow gives 1, so the log is 0, which is correct. The product form would give 0·(−∞) = NaN. For k > 0 it gives −∞, and exp turns that into 0. The same holds at p = 1.

I'll add one static helper to Functions, next to logFactorial, with exactly that expression and a comment on why it is written that way. Then I'll replace every inline copy with a call to it. The callers' BigDecimal rounding stays untouched. A test should check n = 2 and p = 0.5 gives 0.25, 0.5 and 0.25. It should also check that p = 0 and p = 1 give exactly 1 at the matching end and 0 elsewhere, with no NaN.